The project's view bindings refer to view IDs through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. These `@BindView`/`@OnClick` annotations and the hand-written ViewBinding classes should point at the real IDs, so the activities and fragments compile and bind their views.

Right now `AlarmPictureActivity2` annotates `topbar`, `ivPicture`, `ll_gotoCloudRecord` and `qmloading` with `@BindView(R.ViewIds.…)`. The same pattern runs through many other screens, such as `HelpActivity`, `ProcedureFragment`, `WifiSelectFragment` and `CloudServiceFragment`, and through the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Android generates view IDs as `R.id`, so `R.ViewIds` probably doesn't resolve. That would leave these classes unable to compile. It's unclear why the nested name differs. I could add an alias class, but that adds indirection and would have to mirror every ID by hand. Pointing straight at `R.id` is simpler and matches what the binder expects.

The fix is a mechanical rename. It has to stay consistent across the annotated classes and their `_ViewBinding` counterparts, or a field bound in one place would fail to resolve in the other. It also covers the non-annotation `view.getId() == R.ViewIds.rl_parent` comparison in `WifiSelectFragment` and the `@OnClick` handler in `ProcedureFragment`. I still need to search the rest of the project for any remaining `R.ViewIds` reference. The main check is that the build succeeds. Beyond that, opening each screen should bind its views without `findRequiredViewAsType` throwing because of a missing or mistyped view.